When the journey route comes back with no coordinates (null or an empty list), the undefined journey details screen changes nothing and the loading indicator keeps spinning. The user should instead see that the map could not be loaded, with the spinner gone, so they don't wait for a map that will never appear.

Right now the response callback returns early if the activity is finishing. If the coordinates are non-null and non-empty, it draws the blue_changers polyline at 50% alpha, disables map gestures, and hides both the loading view and the mapUnavailable text. When the coordinates are null or empty it does nothing, and the comment says so explicitly. The loading indicator then stays up forever. That is the gap. The mapUnavailable TextView already exists in the layout, and the success branch already hides it, so it is the obvious place to show the failure.

I'll add an else branch to that check. It sets activity_undefinedJourneyDetails_loading to GONE, gets the mapUnavailable view as a StyleableTextView, makes it VISIBLE, and sets its text with Sydalio.setText using the could_not_load_map string from the translation object. That way the message follows the same translation path as the rest of the screen rather than a fixed layout string. I still need to confirm that the string resource exists in the allianz R class and that the view really is a StyleableTextView. I also need to update the comment so it no longer says nothing changes. The isFinishing guard still comes first, so a late response won't touch views. A test should cover both a null response and an empty one, checking that the spinner is gone and the translated message is visible, and it should also confirm the success path still hides the message.